The unlock screen (the fragment shown on launch), the standalone unlock activity and the lock overlay should behave the same way, but today they disagree. Each uses its own helper for the same question: whether fingerprint can be used, what instruction text to show, and which screen measurement decides compact layouts. The fragment also refuses to start the lock service unless accessibility is enabled, which the other permission checks do not ask for. I want the three screens to give the same answers from one set of helpers, so fingerprint, prompts, layout size and service start stay consistent for users.

Right now the fragment decides fingerprint availability with AppUtils.isFingerprintSupported(). The activity and the overlay use AppUtils.isFingerprintAvailable(). Its prompt text comes from getUnlockTitle, while the activity uses getInstructionText and the overlay uses getLockPrompt. Its compact-layout flag comes from getScreenWidthDp(...) <= 700, but the activity calls getMaxScreenDimension and the overlay calls getScreenHeightDp. So one device can show a compact layout on one screen and the full layout on another. A device could also show the fingerprint icon in the overlay and not in the fragment, if the two availability checks ever differ. The fix is to route all three through one helper per concern.

I'm choosing the shared names rather than making the fragment call whatever the activity currently calls. The activity and overlay themselves disagree, so copying either one would only move the inconsistency. For fingerprint I use hasFingerprintUsable(). For prompts I use getUnlockPrompt(context, type, fingerprintEnabled), called positionally here; the activity passes the same values by the names password and isFingerprintEnabled. For size I use getFoldedScreenHeight, and I keep the existing <= 700 threshold, so 700 still counts as small and 701 does not. That lines up with the overlay's comment, which already reasons in terms of height. The name "folded" is a little unclear to me, and I should confirm it returns dp like the value it replaces.

The service-start condition in onViewCreated needs a real decision, not just a rename. It currently requires canDrawOverlays, isAccessibilityEnabled and hasUsageAccess. HomeFragment's permission block checks overlay, usage stats and battery exemption, with no accessibility check there. A user who grants only what the home screen asks for therefore probably never gets the service started from this fragment. I'll drop the accessibility requirement and keep the overlay and usage-stats checks, using hasUsageStatsPermission. The call becomes startServiceIfPermitted, whose name suggests it checks again internally. I still want the guard at the call site so the log line reflects an actual attempt.

The smaller renames follow the same reasoning. logEvent becomes sendAnalyticsEvent, and the event names right_password and wrong_password plus the password_type parameter stay unchanged, so reporting doesn't break. showKeyboard becomes requestFocusView on passwordDisplay. The correct and wrong messages move to getCorrectCredentialHint and getWrongCredentialMessage. takeIntruderSelfie becomes captureIntruderSelfie, and the failedAttempts >= selfieAttempts gate, defaulting to 4, is unchanged. In onResume the biometric branch uses isBiometricAvailable, matching the overlay, and the legacy branch uses hasFingerprintUsable. In onPause, onFragmentPaused is replaced with cancelFingerprintAuth. That states the intent, stopping any fingerprint listening when the fragment leaves the foreground. I need to check that the old helper did nothing else that should be kept.

Since other screens call these helpers too, every caller of the old names has to move together. The activity, overlay and HomeFragment are already on the list; any other callers still need a search. After that, the old names in AppUtils can be removed rather than left as aliases that invite drift again.

Tests should pin down several behaviours:
- With overlay and usage-stats permission granted but accessibility off, the fragment starts the service.
- A device whose relevant height is 700 dp gets the compact flag on all three screens, and 701 dp does not.
- For each password type and fingerprint state, the fragment, activity and overlay show the same prompt text.
- Pausing the fragment during fingerprint authentication cancels it.
- The analytics events keep their existing names and the password_type parameter.